Snackbar handling in the app, including the undo key handler in UndoActivity, relies on a project-specific snackbar host type instead of Compose Material3's standard SnackbarHostState. Everything should use the standard state holder, so that undo and dismissal act on the snackbars the UI actually shows.

On the undo key, UndoActivity walks a list of hosts backwards. For each one it reads the current snackbar's visuals and label, and it keeps the last host that matches. Once it finds such a snackbar, the key is consumed, even if the action is not an UndoableAction and nothing is dismissed. Every host here is cast to the project's own SnackbarHost type. Callers such as ExportJob, PackageSaveJob, SnackbarMessage, LibraryUpdateHandler and UiAction also take that type. If some parts hand over a SnackbarHostState while others expect the custom type, those casts break. A partial move, or a wrapper that adapts one type to the other, would leave two host types side by side.

So I am switching all the casts, fields and parameters to androidx.compose.material3.SnackbarHostState. Reads of the current snackbar become getCurrentSnackbarData(), and the static showSnackbar calls move to the new type. Inside the backwards loop the lookup still calls currentSnackbar(). I need to check that this resolves on SnackbarHostState. Files that are not yet migrated still need a look. Tests should cover three cases: the undo key dismisses a matching snackbar, the key is still consumed when the action is not undoable, and it is not consumed when no host has a matching snackbar.